The activities call the ads SDK through single-letter methods such as `adView.a()` and `AdSize.a(...)`. These do not exist in the public Mobile Ads API, so the project fails to build against it. The ad banner sizing and lifecycle calls should use the documented public method names.

Right now WatchFaceActivity works out the banner width in dp and passes it to `AdSize.a(this, adWidth)`. Its lifecycle hooks call `adView.a()` in onDestroy, `adView.d()` in onResume and `adView.c()` in onPause. Those names are unclear, and they are not part of the SDK's public surface. Going by where each one is called, they match `getCurrentOrientationAnchoredAdaptiveBannerSize`, `destroy`, `resume` and `pause`, so I map them that way. Each lifecycle call keeps its current position relative to the super call and to the disposable cleanup, so the ordering does not change.

The same single-letter calls also appear in UserAddActivity, FavoriteActivity, TopActivity, ImportFavActivity and MainActivity. I rename those in the same pass so the whole app builds against one API. MainActivity also uses odd names for the TriStateToggleButton callback types, so I fix those too. The check that matters is a clean compile, plus confirming that a banner still loads and sizes to the screen width.